In the DL/I import dialogs, every tree node for VSE libraries, sub-libraries, members, the z/OS PSB library and its members, the "Please wait..." placeholders, and the structure list is created with a bare literal 0 as its style. That hides the intent: a reader has to know that 0 happens to mean "no style bits" in SWT. These calls should state their style through the named SWT style constant, so the code reads the same as the rest of the SWT code and says what it means. The trees must look and behave exactly as they do now.

Every TreeItem in this class is built as new TreeItem(parent, 0). That covers the VSE library roots under treeSegments, the "Please wait..." placeholders that make a library or sub-library expandable before its children are fetched, the sub-library and member items added in the expand listener, the single z/OS PSB library root whose data "P" is passed down to its members, and the entries in treeStructures that carry a table object. Each literal 0 is the style argument, and it means "no style bits".

Nothing is broken. The problem is readability. A bare 0 in a style position tells the reader nothing, and someone who does not know SWT's bit values could take it for an index or a count. TreeItem has a constructor overload whose third argument is an index, so a two-argument call with 0 looks uncomfortably close to an insert-at-position call. SWT.NONE is the named constant for an empty style, and its value is 0, so switching every call to it changes no bits. The compiled behaviour stays exactly the same.

I could also add style flags at the same time, or pull item creation into a small helper, since the same create, setText, setData, setImage pattern repeats in several places. I'm leaving both out. A helper would touch the expand-listener logic, including the dispose of itemChilds[0] and the per-level data handling, and it would mix a naming cleanup with restructuring. Adding real style bits would change behaviour, which is not the goal. The narrow, mechanical edit is easy to review and carries no risk.

One compile-time point needs a look: the class has to have SWT available. It almost certainly imports org.eclipse.swt.SWT already, because dialog code like this uses SWT constants for layouts, buttons and events. If it doesn't, that import is the only other change the file needs. I also need to be consistent, so I'll cover every TreeItem construction in the file, not just some of them. That means the library roots, both placeholder sites, the sub-library loop, both member loops, the PSB root and its placeholder, and the structure entries. I should leave other numeric arguments alone, such as the -1 passed to rightSide.setExpandItem, since those are not style arguments and may mean something else.

No edge case changes here. The placeholder-then-dispose pattern, the SubLibCount > 0 check that decides whether a library gets a placeholder, the null checks on LibMemberList, and the AlreadyInTree de-duplication in the structure tree are all untouched. Only the expression passed as the style changes, and its value is identical.

A test can't tell SWT.NONE from 0 at runtime, so any check has to be about behaviour staying the same. A light SWT test could build the VSE tree from a stub library list and confirm a few things. Libraries with a positive SubLibCount should get exactly one "Please wait..." child. Expanding one should replace the placeholder with sub-library items whose data is the sub-library name. The z/OS root should pass "P" to its members. If no such harness exists, a successful build and a quick manual run through both the VSE and z/OS pages are enough, given that the constant's value is the same.